The save dialog's click handler starts its download through unclear short-named classes and bare field writes (e6.d_2, e6.a_2, task.m, task.n, task.k, task.d). That makes it hard to see what each step does or to check it against the downloader library's API. It should use the library's own request builder and listener setters, with save behaviour left unchanged.

Right now SaveClickListener builds an e6.d_2 from the url, output path and typed file name, wraps it in an e6.a_2, and writes three fields. m gets PlayerComponentFactory.zeroKind, n gets DefaultListeners.NONE_FACTORY, and k gets a ButtonProgressListener. Then it calls task.d with a SaveCompleteCallback. These correspond to the downloader's request builder, the request, and its start-or-resume, pause and progress listeners plus start. So I use DownloadRequestBuilder(url, outputPath, fileName).build() and the named setters, and start(...) with the callback. I don't reach into fields, because named setters make the wiring readable and type-checked.

This only compiles if the collaborators match the library interfaces. SaveCompleteCallback has to implement OnDownloadListener with onDownloadComplete and onError. PlayerComponentFactory has to implement OnStartOrResumeListener via onStartOrResume. DefaultListeners and ButtonProgressListener probably need the same treatment and still need a look. The file name is still passed as typed, and the callback still rebuilds the path from directory plus input. The empty onError still leaves the bar visible on failure. A test should confirm that a completed download hides the progress bar, dismisses the dialog, and reports the expected path.